The free-spin tier that decides which features unlock is computed from a different bet value than the rest of the game uses. Coin locks, jackpot labels and bonus wins read other bet accessors. Tier unlocks should compare against the same total bet everywhere, so a player's unlocks match what the UI shows. The state class also has to keep compiling against its base class.

Right now `updateTier` in `FreeSpinState` reads `SlotGameState.instance.currentBet()` once per branch and compares it with `>=` against entries of `unlockLevels`. Other code reads the bet through `getBaseBet()`, `getBet()` or `currentBet()` on `SlotGameState.instance` or the bonus config. `FreeGameScreen.isLockedCoin`, the jackpot values and the bonus win math are moving to `getTotalBet()`. If the tier keeps reading a different value, a bet could unlock a tier here and still show a locked coin elsewhere. So I switch every comparison in `updateTier` to `getTotalBet()`. I keep the branch order and the tier numbers as they are, so the change stays a pure accessor swap.

The `@Override` on `registerModes` also has to follow the base class in `ReelTableBase`, whose hook is now called `canDismiss`. The name is unclear for a method that fills `modeNames`, but `BonusState` makes the same rename. The body stays unchanged. The other users of `ReelTableBase` still need a look. A test should set the total bet exactly at each `unlockLevels` threshold and just below it, and check the resulting `tier`, including 0 below `unlockLevels[0]`.